In the user registration activity, two names say nothing about their purpose. The flag the date-field text watcher uses to mark that the last edit was a deletion is called `pending3`. The Facebook "me" request callback is called `FacebookUserCallback2`. Anyone reading or maintaining the date-input and Facebook-registration code has to dig to work out what each one does. They should have descriptive names, with behaviour unchanged.

The activity holds a `Boolean pending3` that starts false. `DateTextWatcher` sets it to true in `onTextChanged` when `count` is 0, which means a deletion, and sets it to false on insertions. `afterTextChanged` reads it to decide whether to put back a missing '/'. The name hides all of that, and the watcher's doc comment has to explain it. The Facebook session callback builds a `FacebookUserCallback2` for `Request.newMeRequest`, and the "2" tells nothing. I'll rename the flag to `deletionPending` and the callback class to `RegistraFacebookUserCallback`, which ties it to this registration activity.

Both are package-private, so every reference has to move together. That covers the field, every read and write in `DateTextWatcher` and its comments, the class declaration and constructor, the instantiation in the session-state handler, and the field and constructor parameter types in `FacebookLoadRunnable`. Other references may exist elsewhere and need a search. Nothing changes at runtime, so the existing date-typing and Facebook-login behaviour is what a test should keep covering, and a clean compile is the main check.